The snackbar helpers in BaseDialog (error, success and warning) take a nullable view, but they crash when it is null. That happens, for example, when a dialog's view is already gone by the time a remote error or result arrives. Passing a null view should simply show nothing instead of throwing, so that late callbacks stop crashing the app.

Each of the three helpers first builds the snackbar with view?.let, so snackBar is null when the view is null. The next statement then does snackBar?.view as SnackbarLayout. The safe call turns into null, and a non-nullable `as` cast on null throws a NullPointerException/TypeCastException. So a null view, which the signatures clearly allow, ends in a crash instead of a skipped message. The fix is to bail out before anything touches the layout. Writing (snackBar ?: return).view returns early from the function and leaves layout non-null, so the code after it that reads layoutParams, inflates the binding and sets snackText can stay as it is.

I prefer this to changing the cast to `as?`, because that would push nullability onto layout and params and into every later use. An early `if (view == null) return` would also work, but the elvis return keeps each function's structure intact and lines the three up the same way. The behaviour for a non-null view does not change. A test should call each of showSnackError, showSnackSuccess and showSnackWarning with a null view and check that nothing is thrown and no snackbar is shown. Other callers and sibling base classes may have the same pattern, and those still need a look.